The pick-listener callbacks in the event-type filter adapter and the two subject adapters are all named onLocationPick, even though they report a chosen sort type or event subject rather than a location. The misleading name confuses readers. Each callback should be named for what it actually reports.

EventTypeFilterAdapter's PickSubjectListener declares onLocationPick(sortType, pos). The row click handler calls it with the tapped SortType and adapterPosition when a listener is set, then does a full refresh. The name is probably a leftover from a location picker. SubjectAdapter and SubjectAdapter2 have the same naming in their own PickSubjectListener interfaces. The fix is a pure rename with no change to behaviour, so I use onSortTypePick here and onSubjectPick in the two subject adapters. I keep the interface name PickSubjectListener and the setter setOnPickSubjectListener so that the change stays small.

Every implementer has to be renamed along with its interface, or the code won't compile. That means the anonymous listener in EventTypeFilterFragment and both listeners in PickMessageSubjectFragment. I also need to search the project for any other implementers of these interfaces. No test should be needed beyond checking that it compiles and that picking a sort type still updates the filter's sort types.